Several UI test classes for the shape-join game each carry their own copy of the same setup code. Each has a private helper that starts a level from the main menu and waits for the board, a visibility check for panels, a manual release of the game manager before each test, and a cast of the application listener to reach the game. Waiting out animations is written as an always-false condition with a timeout. The copies are drifting and make new tests noisy. The tests should share one driver vocabulary and read as plain steps.

Right now HelpPanelTest has a private startLevel that does several things. It sets the level on the ShapeJoinGame it gets from Gdx.app, waits for the LevelScreen root to stop animating, and taps the StartLevelClickListener. It then runs until the GamePlayScreen appears, waits for the start button's parent to settle, taps it, and waits for a ShapeJoinBoard that is armed with no actions left on its board. The class also has a private shown(container) check, which is true when the container is visible and its scaleX is exactly 1f. ClearCellTest, PowerUpTest and DailyBonusTest keep near-identical copies, and DailyBonusTest adds its own end-screen helper. Every @Before also calls GameManager.getInstance().release() before startAtTheMainMenu.

I plan to move all of this onto GameDriver, since every test already holds a driver. startLevel(int) becomes an instance method, and shown becomes a static helper. shapeJoin() replaces the Gdx cast, and idle(ms) replaces until(() -> false, ms). I'm dropping the release() calls from the tests. I believe that reset belongs inside startAtTheMainMenu, but I still need to check that it actually happens there. If it doesn't, state would leak between tests.

The shared startLevel has to keep the same waits and timeouts: 5000 for the settle waits and the board, 20000 for the objectives screen. Tutorial levels such as -1 in PowerUpTest depend on it too. The shown check must stay exact about scaleX == 1f, so a panel that is still scaling in is not counted. After the move, HelpPanelTest should still pass unchanged. The test that pauses the board and taps the exit should still see the panel hidden after idling 500 ms.